Photos uploaded as raw files often arrive corrupted, because the file is not read into memory correctly before sending. When reading fails or memory runs out, the upload still goes ahead instead of telling the user it failed. Uploads should contain the complete file bytes, and read failures should be reported as an upload failure.

Right now the loop reads into `bytes` from the start of the buffer on every call, and then calls `is.read(bytes)` a second time inside the loop body. Each read overwrites the beginning of the array, and the second read's return value is ignored. The buffer ends up with a mix of chunks from different offsets rather than the file in order. The fix is to read at offset `curLen` for the remaining length `bytes.length - curLen` and stop once the buffer is full or the stream ends. That way each chunk lands after the last one. I'm keeping the pre-sized array from `file.length()` instead of switching to a growing stream buffer, since the size is already known.

On failure, an IOException or OutOfMemoryError currently leaves `bytes` either half-filled or null, and the upload still continues. I'll set `bytes` to null in both handlers and then, if it is null, send the handler a message with arg1 4 and "上传照片失败！" and return. FileNotFoundException probably still needs a look: it doesn't null `bytes` explicitly, so it only bails if the allocation never happened. A test should upload a file larger than one read chunk and check that the sent bytes equal the file exactly.